When a paused or failed download is resumed, some servers ignore the Range request and send the whole file with a normal 200 reply. The downloader still treats that reply as the remaining part. It writes it after the bytes already saved and adds its length to the saved count, so the file ends up corrupt and the size shown is wrong. A resumed download should end with exactly the server's file, whatever reply the server gives. Each task should also release its HTTP connection when it finishes.

Right now DownloadTask reads the stored byte count from downloadModel.getFileSize() and uses it for two things: the Range header and the seek into the RandomAccessFile. It then sets totalSize to downloadedSize plus the content length the server reports. That sum holds only when the reply is a 206 carrying the tail of the file. A server that ignores Range answers with the full body, so the old bytes stay in place and the full body lands after them. The total then counts the saved part twice. The fix is to look at the status code once the entity stream is open. For anything other than 206, I reset downloadedSize to 0 and also reset the model's file size, so the seek, the total and the stored progress all start over from the beginning. I could instead skip the first downloadedSize bytes of a 200 body, but that wastes the transfer and still relies on those saved bytes being correct. Starting over is simpler and always right.

Separately, the DefaultHttpClient is created inside the try block and never shut down. I will move its declaration out so the finally block can call getConnectionManager().shutdown() when it is non-null. I still need to check whether the code before this point rejects some status codes, so that the new check only sees valid replies. A test should serve a file that ignores Range, cut off the first transfer, resume it, and then check that the saved bytes match the body exactly and that the finished size is right.